The abstract callbacks onGroupsFetched and onGroupsReady in GroupListTask name their list parameter groups1, and their Javadoc @param tags say groups1 too. The trailing "1" is unclear and makes the API harder to read. Both should simply say groups. The matching friend-list task has the same problem with friends1.

GroupListTask declares two abstract hooks. onGroupsFetched runs on the background thread once the group info is parsed. onGroupsReady runs later on the UI thread. Both take an ArrayList<GroupEntity>, and that parameter is named groups1. It is unclear why the suffix is there. It adds nothing, and subclasses that override these methods, or IDEs that generate overrides, inherit the odd name. I'm renaming it to groups in both signatures and in both @param tags, so the Javadoc still matches the parameter.

A parameter name is not part of a Java method signature. That means existing overrides still compile, whatever they call their own parameter, and callers are unaffected. Nothing else has to change for correctness. FriendListTask uses friends1 in the same way, so I'm renaming it to friends there too to keep the two tasks consistent. No behavioural test applies. A compile check that the subclasses still build is enough.